The driver-performance street view screen still reads the shared app state through old Java-style getter calls (current event, selected event code, street view address). The shared state is being moved to plain Kotlin property access across the app, so this screen needs to follow or it will no longer build. The severity label also needs to keep showing the correct severity text. What the screen shows must not change: the header, detail texts, speed sign, colours, title and analytics screen name.

Right now `onResume` reads `core.getCurrentEvent()` once and `core.getSelectedEvent()` in three places: the `when` that fills the detail texts for 13, 11, 51, 52 and 99, the idling-versus-severity colouring check, and the `when` that sets the title and `screenName`. `buildPage` calls `core.getStreetviewAddress()` twice to decide whether the header is shown. The sibling map, live map and plain street view fragments are moving to `core.currentEvent`, `core.selectedEvent`, `core.streetviewAddress` and `screenName = ...`. So the getter form is going away, and this fragment has to read the same values through properties.

The change here is a one-to-one swap to property reads. Each call site reads the same value as before, so the order of work stays the same: blank the texts first, then fill them, then colour, then title. The blank-address check still uses `isNotBlank`, so whitespace-only addresses still hide the header. The one change that is not a plain rename is the severity label. I am switching `severityText.text = MapService.instance.findTextForSeverity(...)` to `setText(...)`. That is probably because `findTextForSeverity` hands back something `setText` takes but `text =` does not, most likely a string resource id. I still need to check its return type in the map service. The map fragment's own severity assignment changes in the same pass.

Other callers of these getters elsewhere in the project probably need the same treatment, and I should search for any left. A test should pin down the following. For each selected event code, the visible fields and speed sign are right, and codes outside the handled set leave everything blank. Idling gets the blue header with white text. The severity label shows readable text for every severity level, not a number. A blank or whitespace address hides the header.